The playback controls and activities check and set the bottom sheet's state with bare numbers, 3 and 5. Comments explain them, or nothing does. Readers have to know BottomSheetBehavior's internal values. The code should say directly that it means expanded and hidden, without changing behaviour.

In PhotoPlaybackControls, the code after starting the image service asks activity.bottomSheetBehavior for its state. If the state is 3, it sets it to 5, and a comment explains that 3 means expanded and 5 means hidden. The same magic numbers appear in PlaybackControls and in the btnDuration toggle lambdas of Act_Video_Show_Photo and Act_Video_Show_Multi. PlaybackControls also compares getVisibility() against 0 instead of View.VISIBLE. Nothing is broken. The literals just hide intent and depend on library values staying put.

I'll import android.support.design.widget.BottomSheetBehavior and use STATE_EXPANDED and STATE_HIDDEN. Then the explanatory comment can go, because the names now say the same thing. A shared helper for collapsing the sheet would be tempting, but it is more change than this cleanup needs. Behaviour should be identical, so the only check needed is that everything still compiles and behaves the same. Any other spots in the project that still use raw state numbers probably deserve a look too.